When a page shows a loading, error or empty state, its content view is currently removed from layout. A ViewPager inside that content builds no pages until loading ends, so callbacks that run while loading cannot reach those pages. The hidden content should still be laid out.

Right now `showState` in `BaseLayout` makes `fl_base_load` visible whenever a state view is passed in. In that case it sets `contentView` to GONE. A GONE view is skipped during measure and layout, so a ViewPager inside the content has a zero size and does not create its pages yet. Any code that runs during loading and tries to touch those pages, such as a data callback that fills a fragment or finds a page view, finds nothing.

I want to use INVISIBLE for the hidden case. The content stays hidden and cannot be touched, but it is still measured and laid out, so the ViewPager builds its pages as usual. When state is null the content still becomes VISIBLE and the load frame becomes GONE, so nothing changes there. The cost is that the hidden content still takes up layout space, so I should check that the load frame still covers it. I will also note this behaviour in the method's comment. A test should check that the ViewPager's pages exist while a loading state is shown.